The ProfileBalances constructor leaks its JDBC Statement whenever the balance query or row reading throws, because the close call is skipped on the error path. Repeated failures could exhaust database cursors or connections. The statement should be released however the load ends.

Right now the constructor creates a Statement, runs the query for pan and balance_cents where maintain_date is after sysdate minus 2, fills balances, and then closes the ResultSet and the Statement in sequence. If executeQuery, rs.next(), or a getter throws, the exception carries on out of the constructor and stat.close() never runs. Nothing else holds a reference to that statement, so it stays open until the driver or the connection cleans it up.

I'll put the query and the loop in a try block and close the statement in a finally block. This is the same pattern I'm using in TSYSAccountAssociations, so the code stays consistent. I'm not switching to try-with-resources, to keep the change small. rs.close() stays inside the try. Closing a Statement normally closes its ResultSet too, so that path should be covered. The exception still propagates to the caller, because the constructor already declares throws Exception. A test should make executeQuery throw and then check that close is called on the statement.